On the violation (peccancy) result screen, once a car has no violations left, pulling to refresh does not wipe the old entries. The previous handled and unhandled violations stay on screen beside the "good driving record" message, which is misleading. A refresh that comes back empty should show an untreated count of 0 and list none of the earlier violations. A car that does have violations should still show its header and disclaimer.

In PeccancyResultActivity, the empty branch of the result callback shows llEmpty with the drive_record_good text, but it leaves unHandledList, handledList and both adapters alone. So the rows from the last query stay visible, and so do tvDealMethod and tvTitleDealed. The other empty branch does clear the lists, but it only calls notifyDataSetChanged. That is probably not enough with this adapter base, which likely keeps its own data reference, so the rows may not go away. I'll make both empty paths clear the lists and hand them back with setNewDatas, and I'll hide the two section titles in the empty result path. The non-empty path then has to bring these back. I need to check that it sets tvDealMethod and tvTitleDealed visible again, and that the header and disclaimer still show for a car with violations.

In the test, after the handled list shows one entry, I'll delete the store's violations for regulationId 1 and call onRefreshBegin. Then I'll check that tvUntreated reads "0" and that neither violation text appears anywhere in the decor view. For a second car with two violations, I'll assert that llHeader and tvDisclaimer are shown, so that clearing the list does not hide the normal layout.